The test Javadocs in CreatePresetTest open with "Job 28" labels, which refer to a numbering the code does not explain and that readers cannot look up. Drop these labels so each comment just describes the behaviour its test checks, matching the other test classes.

CreatePresetTest has two doc comments that start with a job reference. editedSettingsBecomeANewNamedPreset begins "Job 28:", and homesCreateOpensTheEditorInAddNewMode begins "Job 28's start:". Nothing in the code explains what these numbers index. To a reader they are noise, and they will go stale if the numbering ever changes. The same kind of prefix appears on tests in other classes, such as PresetExtrasTest, PresetDetailTest and MiniGamesTest, and those are being cleaned up in the same pass, so this file should read the same way.

For the first comment I delete the prefix, and the sentence starts at "Settings edited…". The second one needs more care, because "Job 28's start" ties it to the first test. Dropping only "Job 28's" leaves "The start:", which still hints that this test covers the beginning of the create flow. The rest of each comment's wording stays as it is. Only comments change, so no test behaviour changes and nothing needs a new test.